The callbacks on the goods analysis view interface are named after things they don't do, and that makes the screens hard to follow. The callback the presenter fires when user info finishes loading is called showLoading, yet the fragment uses it to dismiss the dialog. A failed by-type load arrives as showDeleteFailure, and an overview error arrives as onHelperReady. Each of these callbacks should be named for the request it belongs to and for whether that request completed or failed. Behaviour on the commodity analysis and category list screens must stay exactly as it is.

The presenter runs five requests: user info, goods info, goods by type, goods detail, and the overview increase/decrease. Each request reports back through a pair of view callbacks, one in onCompleted and one in onApiError. The names of those callbacks look unrelated to the requests. User info completing calls showLoading and failing calls showLoadFailure. Goods info goes to hideLoading and showQueryFailure. By-type goes to showEmptyView and showDeleteFailure. Detail goes to refreshGoods and showUpdateFailure. The overview goes to finishGoods and onHelperReady. In CommondityAnalysisFragment, showLoading dismisses the loading dialog when selectedStore is null, and hideLoading starts the overview load. Anyone reading the fragment has to trace each name back through the presenter to find out when it fires.

The fix is a rename on GoodsAnalysisView so that each name states its request and its outcome. Success becomes onUserInfoCompleted, onGoodsInfoCompleted, onGoodsByTypeCompleted, onGoodsDetailCompleted and onOverviewCompleted. Failure becomes showUserInfoError, showGoodsInfoError, showGoodsByTypeError, showGoodsDetailError and showOverviewError. I could instead have rewritten the bodies so the old names fit, for example by making showLoading actually show something. That would change behaviour, though, and several of these callbacks chain the next request, so I keep every method body as it is and change only names.

The presenter's call sites change with the interface, one callback per onCompleted and one per onApiError. The presenter's comment that onCompleted runs only when the stream completes normally still holds. There are two implementers I know of, CommondityAnalysisFragment and CategoryListFragment, and both have to be renamed in the same step or the code will not compile. Other classes may implement GoodsAnalysisView, and those still need a look. In CategoryListFragment, the user-info and detail error handlers both log and dismiss the dialog. When I move them under their new names I need to keep that pairing, and keep the goods-info and by-type error handlers empty.

Some comments in the fragment name methods and would go stale. The note about the tab-id mapping lists the places where the "91"/"92"/"93"/"916" mapping is repeated, and it mentions showEmptyView and refreshGoods. The by-type completion handler says it uses the same mapping as refreshGoods. The detail handler contrasts itself with hideLoading. Each of these references should point to the new name. The interface comment about the parameter being named error in one place can stay.

Some details carry over unchanged. onUserInfoCompleted still dismisses the dialog only when selectedStore is null. onGoodsInfoCompleted still requests the overview with "0" as the last argument. The by-type and detail handlers still default to "916" and switch on the selected tab. Errors in this fragment are still only logged. In CategoryListFragment, onUserInfoCompleted still checks selectedCategory and onGoodsDetailCompleted still dismisses the dialog.

A test should use a mock view to confirm that the presenter routes each request's completion and error to its matching callback. Completed user info should reach onUserInfoCompleted, and an overview error should reach showOverviewError. The test should also confirm that no callback for a different request fires. On the fragment side, completing goods info should trigger loadOverViewIncAndDec with "0", and completing detail on the fresh tab should pass "91".